MainActivityTest is unreliable when it runs in the same process after other Compose tests. Leftover dispatcher state from an earlier test can stop recomposition, so screen assertions see stale UI. One example is the ad-removal button still showing after the app is marked paid. Each test should start from a clean Compose state and see the UI update reliably.

ScreenHost's init already works around a Robolectric quirk. When a test ends with work pending on Compose's main-thread AndroidUiDispatcher, the posted message is dropped but the scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, so nothing dispatched there runs again. MainActivityTest.start builds MainActivity directly, though, and never goes through ScreenHost, so it inherits whatever state an earlier test left behind. It also just idles the main looper in 16 ms steps. State changes made outside composition, like C.s0_2.paid.setValue(true), may never reach the recomposer, because no snapshot apply notification is sent.

Rather than copy the reflection code into the Java test, I'll move it into a companion-object function annotated @JvmStatic. ScreenHost's init and MainActivityTest.start can then both call it. In start I'll reset the dispatcher before building the activity and call Snapshot.sendApplyNotifications() before each idle step. After setting paid, I'll send apply notifications again before idling. The existing assertion that the "Odstranění reklam" button disappears then shows the fix works.